Two test classes, OfflineHistoryTest and ReprintTest, each carry their own private copy of a helper. It reads the recording printer's log file as UTF-8 and returns an empty string if the file cannot be read yet. Keeping duplicates means they can drift apart. A third test that checks printed output would add yet another copy. We want one shared way for tests to read what the printer has written so far, with the same "empty until the file exists" behaviour. That keeps reprint checks consistent across the suite.

Right now OfflineHistoryTest's reprint step polls with Selling.idle until the log contains "DATE: " plus today's date in dd/MM/yy. ReprintTest does the same with History.waitFor, waiting for "Thank you for your business", and then asserts several strings in the receipt. Both call a private static read(File) that wraps Files.readAllBytes in a try/catch and returns "" on any exception. The two copies are identical. That is the only reason either class imports Files and StandardCharsets.

I am moving this into TestSupport as a public static method, printed(File), because TestSupport is already the shared home for test plumbing. That beats putting it in Selling or History: those are area-specific helpers, and each test class uses a different one. The catch-all returning "" has to stay. The polling loops rely on it while the printer has not created or written the file yet. Throwing there would break the waits instead of letting them retry. UTF-8 decoding stays too, so assertions on non-ASCII receipt text behave the same.

After the move, both test classes import TestSupport, drop their private read, and drop the now-unused java.nio imports. TestSupport gains File, Files and StandardCharsets imports. No production behaviour changes. The existing reprint assertions are the test that this still works: the date line in the offline reprint, and the duplicate-receipt contents in ReprintTest. If those still pass, the shared helper reads exactly what the private copies did.